The DNS and tun-writing callbacks in the VPN service are hard to read and easy to misuse. Their constructors take anonymous trailing integer parameters named i and i2, and only a doc comment explains which is the length or offset and which selects the mode. The bodies also contain statements that do nothing, such as reading StrongerVpnService.running into an unused local and calling getClass() on the service. I want these classes cleaned up so the constructor signatures explain themselves and the no-op statements are gone. Behaviour, including which mode frames a reply as IPv4 or IPv6, must stay exactly the same.

DnsResponseCallback takes the service, packet, question, output stream, key, tail and then two ints. The first int is stored as length and the second as mode. The only thing that stops a caller from swapping them is a "positional order matters" comment. TunWriteCallback has the same shape, with offset and mode, and TunReadLoop takes a bare int i that is its mode. Inside invoke, each branch reads StrongerVpnService.running into a local called ignored, calls getClass() on the service, or both, before calling the static writeIpv4Udp or writeIpv6Udp, or forwardDns. Neither statement affects anything. They probably exist only as null-check residue, and in DnsResponseCallback the surrounding code uses the service anyway, either by passing it into buildV6Reply or by calling forwardDns on it.

The fix is to rename the parameters to length, offset and mode so the signature documents itself, and then drop the doc comments that existed only to explain i and i2. I am deliberately not reordering parameters or switching to an enum or a builder. Callers construct these positionally, for example new TunWriteCallback(..., len, 0) and new TunWriteCallback(..., len, 2). Keeping the order means every call site stays correct without edits, and renaming is the lowest-risk change. The field names mode, length and offset already exist, so the constructors simply line up with them.

The thing I must not disturb is mode selection. In DnsResponseCallback, the IPv4 branch builds a TunWriteCallback with mode 0 and the IPv6 branch uses mode 2. In TunWriteCallback, modes 0 and 1 go to writeIpv4Udp and 2 and the default go to writeIpv6Udp. The explanatory comments about mode 0 versus 2 stay, because they describe real behaviour. The null-response guard in TunWriteCallback also stays: a failed upstream lookup still writes nothing. Removing getClass() does take away an implicit null check on service in TunWriteCallback's branches, where service is not otherwise touched. Service is always supplied by the owning StrongerVpnService, so this probably never mattered, but it is worth a quick look at the construction sites.

For tests, I would pin down that an IPv4 query with a local answer writes through the IPv4 writer, and an IPv6 one through the IPv6 writer. A forwarded query should reach the matching writer with the same stream, key, tail and length. A null upstream response should produce no write. Constructing each callback with distinct length and mode values and asserting the fields confirms the argument order survived the rename.